The colour and drawable state-list helpers in DrawableUtils have single-letter names (b, i, j). Call sites such as the riding start/pause button cannot be read without opening the helper. These helpers should have descriptive names, and their behaviour and every caller should stay the same.

DrawableUtils.b builds a ColorStateList. It returns the pressed colour when the view is pressed or selected and the normal colour otherwise. In RidingStatusLayout it colours startGroup's card. That is the pause colours while riding and home_card_color with its pressed variant when not riding. The names b, i and j tell a reader nothing. A call like DrawableUtils.b(R.color.riding_action_paush, pressed = ...) hides what it produces. I'll rename b to pressedColors. j and i both build a selected-state drawable, one from drawables and one from resource ids. Their argument types differ (Drawable versus @DrawableRes Int), so they can share the name selectedDrawable as overloads. That is clearer than inventing two names.

This is a pure rename, so behaviour must not change. The state order stays pressed, then selected, then default, and the argument order stays the same. The named argument pressed still lines up because the parameter name is unchanged. Every caller has to move over, including BikeLocaltionActivity and applyLineBackground, and I still need to search for any remaining uses of b, i or j. The KDoc reference to [j] needs updating too. Compiling the project is the main check. A small test could confirm that pressedColors resolves the pressed colour for the pressed and selected states and the normal colour otherwise.